The picture-emoji edit screen has some small code-hygiene problems that make it noisier to read and produce compiler and IDE warnings. The fade-in and fade-out animators for the first-visit guide text wrap their alpha values in an explicit float array where the varargs form would do. The view-setup method also looks up three button layout containers, for the sticker, special-effect and clipping buttons, and stores them in locals that are never used. I want this cleaned up with no change in behaviour: the animations, button wiring and labels should work exactly as they do now.

In the first-visit guide logic, leadFadeInAnimator and leadFadeOutAnimator are built with ObjectAnimator.ofFloat on middleLeadText for the "alpha" property, and the values go in as a new float[] literal. ofFloat takes its values as varargs, so passing 0.0F, 1.0F (and 1.0F, 0.0F) directly gives the same call. The start and end alpha values stay the same, and so do the listeners attached afterwards. This is only about readability.

In the button setup section, stickerBtnLayout, specialEffectBtnLayout and clippingBtnLayout are local LinearLayouts found by ID and then never referenced. The buttons and labels that actually get used (stickerBtn, stickerLabel, specialEffectBtn, specialEffectLabel, clippingBtn, clippingLabel) are fields found by their own IDs, so dropping the three lookups does not touch them. A findViewById call on its own has no side effects. The only possible concern is that the layout IDs might be needed elsewhere, but removing a lookup does not remove anything from the XML, so the layouts still inflate and still show. I could instead promote them to fields in case they are wanted later, but that keeps dead state around for no present reason. Deleting them is simpler. If someone needs them later, the lookup is one line.

No other files need to change. I should check that the LinearLayout import is still used somewhere in the class before deciding whether it can go too. I won't assume it can. Behaviour should be identical. A UI check that the guide text fades in on the first visit and fades out when dismissed, and that the sticker, special-effect and clipping buttons still respond, covers the change. No new unit test is really needed, because nothing observable should differ.